The repository classes import RxJava types under unclear aliases such as r_2 for Single, so signatures like transferPoints2 return r_2<BelraLioDM>. Readers have to look up the imports to know what comes back. The signatures should name the real RxJava types instead.

Right now this repository imports io.reactivex.Single as r_2. Both overrides, transferPoints2 and getPointTransfer, declare r_2<...> as their return type. The alias has no meaning that is clear to me. The same pattern shows up in other repositories with Completable as b_2 and Observable as l_2, and one KDoc even refers to l_2 and r_2 by those names. I want to import Single under its own name and write Single<BelraLioDM> and Single<RetryableErroInfoDM>. Only the name changes, so the returned type is exactly the same.

I am not adding a typealias or any other wrapper, because a second name for Single would be just as confusing as r_2. The risk here is a clash, since some file might already import a different Single. That looks unlikely, but I should look at each file's imports. The same rename has to go into the other repositories, including any comments that mention the aliases. A grep for " as r_2", "as l_2" and "as b_2" should come back empty afterwards. No behaviour changes, so there is nothing new for a test to pin down; a clean compile with the existing tests still passing is enough.